Our generated view classes, such as SetJoinLessonBarView_, no longer line up with the HasViews contract. The annotation library now expects each generated class to provide internalFindViewById, which is generic and needs no cast, and to look up its child views through it. Until these classes match that contract, the view-binding code fails to build.

Right now onViewChanged in SetJoinLessonBarView_ gets setToJoinLayout, lessonToJoinContentTextView, setNotToJoinLayout and lessonToJointitleTextView by calling hasViews.findViewById and casting each result. The HasViews interface probably now declares a generic internalFindViewById, possibly in place of the old method. So each class that implements it has to supply that method, and its binding code should call it. I'll add an override marked @SuppressWarnings("unchecked") that casts the result of the view's own findViewById to T. I'll then change every lookup to use it. I'm keeping the explicit casts at the call sites so the code stays as close as possible to what it was.

The same edit applies to every generated view: ContactViewItem_, SubOrderInfoView_, the lesson blocks, the address items and the others. Files that don't import android.view.View yet need that import for the type bound. Nothing else changes in behaviour. The null checks around setToJoinLayout still cover layouts that lack a row. A test should check that each field is still bound, and that a layout missing setToJoinLayout leaves that field null without throwing.